The log DAO does not build against the standard Room API. It calls transaction methods on `RoomDatabase` under unclear one-letter names, and it declares a different interface from the one the database uses for logs. Log inserts should compile and keep their transactional behaviour.

Right now `LogDaoImpl.insert` calls `b()`, `c()`, `o()` and `k()` on `RoomDatabase`. The comments show what these mean: a thread check, begin, mark success, and end. None of them is a name `RoomDatabase` actually exposes. I map them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `BasketDaoImpl` and `ClientDaoImpl` get the same treatment, and their adapters move to `acquire`/`bind`/`release`. I keep the existing structure rather than wrapping the old names. Begin stays before the try, and success is marked only after the adapter insert, so a throw from the adapter still ends the transaction and rolls back.

The database implementation lists `SchemaListener` alongside `BasketDao` and `ClientDao` as a DAO type, so the log DAO should implement that interface instead of `LogDao`. I still need to check that `SchemaListener` declares `insert(LogEvent)`, so that `@Override` holds. I also need to check whether anything still depends on `LogDaoImpl` being a `LogDao`. A test should pin down two things: a committed insert is readable afterwards, and an adapter exception leaves no row behind.